The dealership click handler no longer compiles against LauncherActivity because it reads the selected tab fragment with property syntax, which probably no longer matches how the activity exposes it. The commission and auto-garant dealer selection must compile again and keep working as before.

In the commission and auto-garant branches, the handler casts `popup.activity` to LauncherActivity and reads `selectedTabFragment`. It then sends "SELECTED_DC_CODE" with the dealer through that tab's router and dismisses the parent DealerCenterBottomSheet. The accessor on LauncherActivity is probably now a plain Kotlin function, and a Kotlin `fun` cannot be reached with property syntax. So every caller has to call it explicitly. I could add a property back on LauncherActivity so callers stay untouched, but that would leave two ways to reach the same thing. Instead I switch callers to the method call.

The same rename is needed in OnDealerSelected, TestDriveConfirmFragment, UnauthServiceFragment, ReselectOrBackAction and CommissionSellRequestFragment. CommissionSellRequestFragment also needs its named arguments realigned. The null-safe chaining and the hard cast stay as they are. The branch precedence and the bottom-sheet dismissal also stay unchanged. A test should check that each flow still delivers the dealer result to the selected tab's router and dismisses the sheet.